The recomposition wrapper for the mission content screen no longer matches how showMissionContent is called now that it runs inside a vertical column layout. The restart path must call it correctly again, so the screen recomposes without wiring any callback to the wrong handler.

Today ContentComposableWrapper's invoke computes the changed flags from flags and flagsTwo via updateChangedFlags. It then calls MissionScreenKt.showMissionContent with config first, followed by enabled, items, the callbacks, content, the composer and the two flag ints. showMissionContent is probably now a ColumnScope extension, so its compiled form expects the scope receiver as the first argument, and the current call no longer fits. The wrapper has no scope of its own to forward. The simplest fit is to pass ColumnScopeInstance.INSTANCE, the shared stateless column scope. Storing a captured scope on the wrapper would mean changing its constructor and every place that builds it, for no gain.

The risky part is the argument list. Five Action callbacks and three ComposableFunction1 callbacks sit among each other, so I keep their order exactly as it is and only put the receiver in front. The sibling wrappers that call showLinkList, showUpdateCard, showPhotoSection, showPartnerCard, showClickableImage and showStatSections need the same receiver. Some other calls now move to differently named classes or take an extra trailing default-mask argument, and those still need a look. A test should recompose the mission content and check that each callback fires its own handler.